When a package or package body is elaborated from a context where it is not itself treated as unelaborated, the problems found while resolving its hierarchical identifiers are dropped. They are only reported when the package happens to be processed as a declaration. Problems inside used packages should always be reported, the same way problems in unelaborated architectures are, so users can see them.

In this branch of RfProject, after the early return, I call resolveHids on the RfPackage, on its body if it has one, or on the RfPackageBody directly. The second argument, which controls whether problems get reported, is currently processDeclaration && !packageOrBody.isPredefined(). That ties problem reporting to processDeclaration. But processDeclaration really only says whether the package itself should be reported as unelaborated. So whenever a package is reached with processDeclaration false, every hid resolution problem inside it is silently suppressed. That is the bug.

My fix is to pass only !packageOrBody.isPredefined(), so reporting depends on whether the package is predefined and not on processDeclaration. Predefined packages stay quiet. processDeclaration still decides the unelaborated-package reporting wherever it is used elsewhere. I'll apply this to all three calls, the package, its body and a standalone body, so they behave the same, and I'll update the comment to explain the split.

One thing needs a look: the same package may now be resolved more than once, and I should check whether that produces duplicate problems. A test should cover a user package whose hid fails to resolve, reached with processDeclaration false, and check that the problem is now reported. It should also check that a predefined package still reports nothing.